In the "not completed" manage-orders list, the chat, cancel and agree actions on each order item have stopped responding to taps. The list item layout was redesigned and its buttons now carry different view IDs. Tapping those buttons should again open the chat, cancel or delete the order, and accept an invitation.

The click handler in ManageNoCompletedFragment switches on the clicked view's ID. Chat sits on R.id.tvChat and launches ChatActivity with the emchat username and nick name. Cancel sits on R.id.tvCancle and branches on order_status, calling delOrder when it is "0". Agree sits on R.id.tvAgree and, when order_status is "2", shows a confirm dialog. The item layout probably now exposes generic buttons (button1, button3, button4) instead of those text views, so the old branches either never match or no longer compile. I will map chat to button4, cancel to button3 and agree to button1. That keeps the existing action logic untouched rather than renaming the new layout views back.

Other files must change too. The adapter probably registers child click listeners by ID, and it needs to list the new IDs or the handler never fires. Any button2 has no branch here, so it is worth checking what it is meant to do. A test should tap each button and confirm the right action runs, including cancel when order_status is "0" and agree when it is "2".